The main screen's VPN warning has no test coverage. The server configuration carries an anti-VPN setting, and when it is on and a VPN tunnel is active, opening the main screen should show a non-cancelable dialog with the "close VPN" message. When the setting is off, or no tunnel is up, no such dialog should appear. Without a test, a regression could either block users who are not on a VPN, or let the check silently stop working. I want a test that covers the disabled case, the enabled-but-no-tunnel case and the enabled-with-tunnel case.

The main screen probably decides whether to warn about a VPN by walking the network interfaces the JVM reports and checking for a tunnel-style interface such as "tun0" that is up. It reads the anti-VPN flag from the stored configuration. That needs a look in the main screen code to confirm. Under Robolectric, the real interface list depends on the host machine, so a test can't rely on it. I plan to mock NetworkInterface statically with Mockito's mockStatic so that getNetworkInterfaces returns one mocked interface named "tun0". I'll toggle its isUp between steps. The answer has to build a fresh enumeration on each call, because an Enumeration is consumed once and open() is called several times. The mock must also cover every open() call, so all steps go inside one try-with-resources block. This assumes mockito-inline or an equivalent is on the test classpath, which I should check.

To flip the setting, I plan to reuse the stored configuration through the existing storeConfiguration helper, call setAntiVpnEnable(true) on its app config, and write it back with DatabaseHelper.updateConfiguration. The argument 1 in that call probably matches an id or version the helper expects, so I'll check that signature. For detection, I'll count shown dialogs whose android.R.id.message text equals the close_vpn string and that are not cancelable. Matching on text and cancelability keeps other dialogs on the main screen from being counted.

The test has three steps. The first has the flag off and the tunnel up, and expects no warning. The second turns the flag on with the tunnel down, and expects no warning. The third turns the tunnel up again and expects at least one warning. Because the shown-dialog list accumulates, the zero counts before the last step also show that no stray warning appeared earlier. For the final assertion I'll only require a count greater than zero.